After switching org on the me tab, the contacts tab can keep showing the old org's order and people. Its view is rebuilt on each tab switch, and it does not catch the switch reliably. Revisiting a tab should keep its view and let it learn it is being shown again, so it can refresh. That way the current org appears first with its people, and the list updates again when the user switches back.

Right now, when the current tab changes, the FragmentTabHost detaches the fragment of the last tab and attaches the new tab's fragment if one already exists. Detach tears down the fragment's view, so every return to a tab rebuilds it from scratch. A fragment like the contacts tab then has no clear "you are visible again" signal for refreshing against a changed current org. Switching to hide and show keeps each fragment's view alive and sends onHiddenChanged when a tab comes back. A fragment can hook that to reload. First creation still goes through instantiate and add, which stays as is.

Other changes follow from this. Fragments that relied on onCreateView/onResume on every tab switch probably need an onHiddenChanged refresh instead. The contacts fragment needs one that reorders orgs. Views now live longer, so memory use goes up a bit. The class comment should describe the new behaviour. A test should switch org on the me tab, open 通讯录, and check the row order. 第二单位 should come first, tapping it should show 赵六, and after switching back 示例单位 should come first again.